The binding for the all-topic list item exposes its views under names that no longer match what the topic screens reference. It currently has rlTop, rv and tvTitle, and code expecting the talk section, content list and talk name fails to compile against it. The binding needs to expose the talk container, the content RecyclerView and the talk name text under those names, so callers build again.

ItemAllTopicBinding holds the root ConstraintLayout plus four views: a RelativeLayout called rlTop, a RecyclerView called rv, a FrameLayout tvAward and an AppCompatTextView tvTitle. The constructor takes them in that order. The callers probably refer to rlTalk, rvContent and tvTalkName instead, so the field names are the mismatch. The view types and roles match what those callers want. I rename the three fields and their constructor parameters and keep the types, parameter order and tvAward unchanged.

Other bindings in this set keep an old field and add a second name for the same view, as TitleContentBinding does with title and tvTitle. I don't do that here, because nothing I'm aware of still needs rlTop, rv or tvTitle. I still have to search the project for any remaining use of the old names and for any inflate or bind helper that passes views into this constructor. Argument order is unchanged, so positional calls keep working. A compile of the topic adapters is the main check. A small test should show that each renamed field holds the view that was passed in its slot.